The m3u8 download helper in M3u8DownUtl works, but its code is hard to read. It uses throwaway locals such as `name` and a result called `s`. As part of a readability cleanup across the wallpaper code, its variables should say what they hold, and behaviour must not change.

Right now the helper builds the output name in two steps. It takes `new File(url).getName()` into `name`, then appends ".mp4" to make `fileName`. It then runs `HlsDownloader.download(false)` on the shared pool and stores the result in `s`. Back on `singleHandler`, an empty `s` raises `showError` with an IOException, and otherwise `s` goes to `showContent`. Nothing is broken, only opaque. The intermediate `name` serves no purpose, so I fold it into one expression. I rename `s` to `savePath`, because it is the path handed to `showContent` and is probably where the file was saved.

This is purely a rename and inline. The output name stays the playlist's last path part plus ".mp4" in the parent folder. The empty check and both callbacks stay the same. `savePath` is final and captured the same way by the inner Runnable. No test should need to change. At most, one can confirm that an empty download result still reports the error and a non-empty one still shows content.